On the search screen's "my wines" tab, pulling down to sync does not refresh the list when the sync runs through to its last page. The spinner and the list stay stale even though the wines are stored locally. The tab should stop refreshing and reload from the local wines, the same as after any other finished sync.

BaseWineListFragment subscribes to SyncFinishedEvent on the main thread. That handler stops the swipeRefreshLayout spinner and re-runs the adapter's filter with the current searchText, which reloads the list from the local database. A sync that reaches its last page posts a different event, SyncCompletedEvent, and the fragment has no subscriber for it. So after a full pull-down sync the spinner keeps going and the newly stored UserVintage never shows up. I'll add a main-thread subscriber for SyncCompletedEvent that delegates to the existing SyncFinishedEvent handler. Both paths then share one reload routine instead of two copies that can drift apart. I'm not merging the events at the posting side, because other subscribers may rely on the difference.

The test signs in as a guest and stubs the "_updated" endpoint with one vintage. It opens the second tab, triggers WineListRefreshListener.INSTANCE.onRefresh(), and then waits until the adapter's item count reaches 1.